The audio cache service's public API uses vague names. Its method for marking an item as downloaded is called `setFlag`, even though it only ever sets the downloaded state. Callers and tests read unclearly because of this. The method should have a name that says what it does, so the cache code is easier to follow.

In AudioCacheService, `setFlag(fileName, value)` just forwards to `cache.setDownloaded(fileName, value)` when the cache is non-null. At every call site, the Audio activities and this test class, the "flag" is the downloaded mark. Examples: unpinning when a file is missing or the cache is disabled, and re-marking a DOWNLOADED item that is still readable. So I'm renaming it to `setDownloaded(fileName, downloaded)` to mirror the cache method it delegates to. I'm not adding a separate enum or state setter, because `setState` already covers the other transitions and behaviour should stay identical.

While I'm in the service I'll tidy a few other misleading names. The ERROR_MESSAGE extra is held in a variable called `fileName`; it becomes `errorMessage`. `TAG` is only used as the SharedPreferences name in `markNotFound`, so it becomes `PREFS_NAME`. `saveIfChanged` clashes with the method of the same name, so that boolean becomes `onlyIfChanged`. I'll also drop an unused `now` local. `TAG` is public, so other users of it probably need a check. Every `setFlag` caller has to be updated. The tests in this file only need the call renamed, and they keep asserting that downloaded items survive save and merge.